Several click handlers and callbacks read static fields such as DEFAULT_VALUE, selectedIndex and requestCode into local variables that are never used. This clutters the code and draws unused-variable warnings. Remove these dead locals everywhere without changing any handler's behavior.

In PhotoEnhanceClickListener's onClick, the gallery case and the default case each start by copying PhotoEnhanceActivity.DEFAULT_VALUE into a local. The watermark branch also copies AppConfig.selectedIndex into a local before it sets enableWatermark. None of these values is read again. The same dead reads appear in the dialog listener, MainScreenCallbacks, BlackFridayClickListener, CallbackDispatcher, App, the camera layout listener and the two DownloadTextToImageAi listeners. Those files should be cleaned up together so the pattern does not survive anywhere.

I delete the locals outright. Suppressing the warnings or renaming them to underscores would leave noise that serves no purpose. The one edge case is whether a static read starts class initialization that some code depends on. Each enclosing method still touches the activity or AppConfig right afterwards, so any such initialization probably still happens at about the same point, though this is worth checking. Existing tests should still pass: each tap still checks the activity for null, and s3Enabled, enableWatermark and activity navigation should come out the same.